SwitchLambda8 casts captured objects to the wrong types. The screen state provider is treated as a ScreenStateStore, and the lifecycle capture is treated as a Disposable. These casts can fail at runtime when errors are reported or observers are registered. The casts should match the real types, so both branches run without ClassCastException.

In the error-reporting branch, SwitchLambda8 reads the fragment's screenStateProvider. It casts the provider to ScreenStateStore and then takes screenState.value as a ScreenState. Elsewhere in the project the provider is being handled through ScreenStateProvider; the suspend dispatch collecting screenState moves from DefaultScreenStateProvider to ScreenStateProvider. So I cast to the ScreenStateProvider interface and not to any concrete class. That keeps the cast valid for any implementation. In the else branch, capture1 is cast to Disposable, but the code then calls addObserver with a CapturedObserver. That call belongs to androidx.lifecycle.Lifecycle, so the cast should name Lifecycle with its full path. That also avoids a clash with any local name.

I still need to check that whatever builds SwitchLambda8 really passes a Lifecycle as capture1. I also need to check that the fragment's provider implements ScreenStateProvider. A test should cover two things. The error path must write the screen state without a cast failure, and the observer path must register its observer on a real Lifecycle.